When audio caching fails, the error broadcast puts the error message into the extra meant for the file, so receivers cannot tell which cached item failed. The error broadcast should carry the error text and the affected item's key separately, so listeners can show the message and act on the right entry.

Right now, when the cache service hits an error with a message, it sends a local broadcast with the ERROR action and puts errormsg under the extra named for the file. A receiver reading that extra gets error text where it expects a file identifier, and it has no way to learn which item failed. The other branch falls back to broadcastError(), and I'm not touching it here.

I'll move the message into its own error-message extra and put key under the file extra, so the file extra means the same thing on the error path as it probably does elsewhere. I'm choosing this over keeping the message in the file extra and adding a separate key extra, because that would leave the misleading meaning in place. Receivers that currently read the file extra as the message will now get the key, so each listener for this action still needs a look and an update to read the new extra. A test should check that an error broadcast carries both the message and the matching key under the correct extras.